Across the app, calls that read stored preference values through SPUtils.get still carry explicit (String) casts or SPUtils.<String>get type witnesses. They add noise and make call sites inconsistent with those that already rely on inference. The call sites should read the same way everywhere, with no change in behaviour.

SPUtils.get is probably already generic in its return type. Elsewhere a plain assignment like String userId = SPUtils.get("roleId") compiles without a cast, and other call sites use the SPUtils.<String>get witness. So the (String) casts in httpUniformAssign and httpGetIntegralTotal, where the result goes to setCustomerUserId, add nothing: the target parameter type already drives inference. I am dropping the casts and witnesses rather than adding a typed helper such as getString, because that would widen the API for no gain. I apply the same cleanup in the other screens, including PublishHodActivity, ActivityEnrollDialog, PublishBoardroomActivity and NewOfficeFragment.

The one spot I need to think about is TextView.setText, which also has an int overload. Inference should still pick the CharSequence overload, because the int overload needs unboxing and is only considered later. I will check that this compiles as expected. Where the result is used directly, as in SPUtils.get("user_type").equals("2"), it still resolves to Object.equals. The build is the main test. A quick manual check should confirm that the enroll dialog still prefills name and phone and that the requests still carry park_user_id and park_id.